The project-deal test in ProjectTest never goes through the payment screen. After the bid screen opens PayActivity, the test skips it and posts the "payment succeeded" event on the EventBus itself. So the real path, choosing Alipay, pressing pay and Alipay reporting success, is never exercised, and a break there would go unnoticed. The test should pay the way a user does: open the payment screen from the intent it receives, pick Alipay, press pay, and have Alipay answer "paid". It should then still see the confirmation and bid screens close and project p1 move to state "1".

Today ProjectTest checks the intent that opens PayActivity, meaning its title, id, type 2, money and msg. It then fakes the outcome by posting a PayBean(2, true, "MyProjectOkActivity") on the default EventBus, waits for the OK screen to finish, and checks the backend. PayActivity itself, its Alipay option and its pay button, never runs, so the test can pass while payment is broken. setUp also calls ClickUtils.isFastClick(0) to forget the previous test's last click, and Backends.start already does the same with Integer.MIN_VALUE, so that call is redundant.

I want the test to build PayActivity from the captured intent, tap R.id.offline_zhifubao, tell the Alipay PayTask to answer result status "9000" on its next call, and tap R.id.pay. The existing waits and asserts then prove that the real success path reaches MyProjectOkActivity and the server. PayTask needs a way to be told that status, which I probably have to add or check. The status must be set before the pay tap, because that tap is what triggers the call. With the manual post gone, the PayBean, EventBus and ClickUtils imports and the redundant setUp call go too.

Once real screens post on the EventBus, a risk appears. The default EventBus is static, and Robolectric gives each test a new app, so screens registered in earlier tests could still receive this test's PayBean. Backends.start should therefore clear EventBus's defaultInstance by reflection, next to the ClickUtils reset. Paying through the app probably also changes how the backend records payments. HomeTabTest's listenPaid now seeds a paid order of type "4" in "orders" instead of a "listens" entry, and other backend code may need a look as well. The test should pin down that both screens finish and that p1's state becomes "1" only after the real pay tap.